In IncomeFormActivity, the method that binds the month-summary grid is named showOpenBoxDialog, although it opens no dialog. The name misleads anyone reading the activity. It should be renamed to say what it does and to fit in with its sibling grid-setup methods.

Today showOpenBoxDialog only creates an IncomeAdapter with mode 0, which makes the adapter enlarge the integer part of each amount, and sets it on gv. It is called from the response handler just before setupTodayGrid and setupYesterdayGrid. The odd name breaks that pattern. The same name shows up across many activities for unrelated init work, so a reader cannot tell from the call site what happens. I'm naming it setupMonthGrid so the three calls read as one family.

The rename is private to this activity, so the only other edit is the one call site. The other activities get names that match their own jobs: initView, initData, or showPlatformPopup in FindOrderActivity where a popup really is shown. Behaviour must not change. The adapter is still built only after the lists are filled, in the same order as before. A test only needs to confirm that the month grid still gets its adapter with mode 0 after the data arrives.